Several fields and methods on the aman activity have misleading names. resultState tracks whether the network receiver is registered, previousState holds the outcome of a purchase flow, showPurchase consumes a purchase, and restartGame disposes the billing helper. They should be renamed to say what they do, because readers and tests misread them today.

PurchaseFinishedListener sets activity.previousState to 1 when the result succeeds and the purchase's SKU equals activity.pendingSku, and to -1 otherwise. startPurchase resets the field to 0 first. The value has nothing to do with a prior state; it is the result of the current purchase flow. So I'm renaming it to purchaseFlowResult. The same confusion exists elsewhere in aman. resultState only records whether shutdownReceiver is registered: it goes to 1 after registerReceiver in resume, and pause and destroy unregister it and reset it to 0. That becomes receiverRegistered. showPurchase only posts a PurchaseRunnable, which the test uses to consume, so it becomes consumePurchase. restartGame only posts a BillingDisposer, so it becomes disposeBilling.

This is a pure rename and should not change behaviour. In the listener I'll also rename the constructor parameter activity1 to activity and assign it through this.activity. The class doc comment and the aman field comments need to use the new names. BillingTest refers to every old name, so it has to change with this. It should keep checking the same things: the flow result is -1 after a refused purchase, the receiver flag follows pause and resume, a second consume of the same purchase fails, and billingHelper is null after disposal. Other callers of these names probably exist and still need a look.